Calls into the Jzvd player in this fragment use single-letter method names such as O, U and G. Nobody can tell from the code what the calls do, and they no longer match the readable player API used elsewhere. They should use the player's descriptive method names so the audio playback code is understandable and consistent.

In the fragment, tapping an audio item calls videoPlayer.O with the full URL (AppConfig.storageBaseUrl plus the stored path), an empty title and 0, and then calls videoPlayer.U. When playback stops, Jzvd.G runs before the fragment resets the row's mp3 icon. What these names do is unclear from the call sites. They line up with the player's setUp, startVideo and releaseAllVideos. Other screens in the app are moving to those readable names at the same time, including the JzvdStdMp3 subclass that overrides the state callbacks. That is probably because the player library now exposes its descriptive API, so the old letter names would no longer resolve.

I'm only swapping names here. The arguments and call order stay the same, and so does the try/catch that swallows a failing getViewByPosition cast. A later check should confirm that any remaining letter-named Jzvd calls in files not yet converted still compile. A test should show that tapping an audio item starts playback of that URL and that stopping releases the player and restores the static icon.